The deflate engine works, but in several methods its local variables and parameters have names like n, n2, n3, n4, max and max2. This makes the match search, the window slide, the level switch and the input setter hard to read and review. In longestMatch it is worse: a local called strStart shadows the field this.strStart while meaning something else. I want these names to say what each value is, and the doc comments that refer to them updated to match. Behaviour, public signatures and thrown exceptions should not change at all. This is a readability pass only.

The methods in question work correctly but say little about themselves. setCompressionLevel takes a parameter n that is really the compression level, and it uses it to index GOOD_LENGTH, MAX_LAZY, NICE_LENGTH, MAX_CHAIN and COMPRESSION_FUNC. The window slide loops over hashHead and prevChain. It holds each masked entry in n or n2, then either subtracts 32768 or sets the entry to 0. setInput calls its length n and the computed end n2. Its comment about rejecting a negative n and overflow only reads well once those names carry meaning.

longestMatch is the real reason to do this. Its parameter n is the current chain candidate, and the loop advances it with prevChain[n & 0x7FFF]. A local strStart copies this.strStart and is then moved forward as the scan pointer, which invites confusion with the field of the same name. n2 is the end of the best match found so far, max is its length, max2 is the lower limit (strStart - 32506, clamped at 0), and n3 is the last position the scan may reach (scan start plus 258 - 1). b and b2 hold the window bytes at bestEnd - 1 and at bestEnd. There is also a local maxChainLength that gets quartered when the current length already reaches goodLength, so it is a countdown rather than the configured maximum. I plan to use curMatch, scan, match, bestEnd, bestLength, limit, strEnd, scanEnd1, scanEnd and chainLength. These follow the usual zlib vocabulary, so anyone who knows deflate can map them directly.

I could pull the unrolled compare loop out into a helper, or replace the magic numbers 32768, 32506 and 258 with named constants. I'm choosing not to do either here. Extracting the loop touches the hottest path, and the comments already explain the numbers. Keeping this to pure renames means a reviewer can check it mechanically. The SlidingWindow cleanup on the inflate side follows the same rule: names like len, dist, from, border, tail and count, and nothing else touched.

The risk in a rename like this is capture or shadowing. In longestMatch, the old local strStart shadowed nothing that was otherwise read through a bare name, because every reference to the field went through this.strStart. After the rename, scan = this.strStart and bestLength = scan - this.strStart must still use the field. I also keep the local niceLength, whose name mirrors the field it copies from this.niceLength and which gets clamped to lookahead. Every pre-increment in the unrolled loop has to move to the new name in the same order, ++scan paired with ++match, so that the comparisons stay identical. The final clamp Math.min(bestLength, this.lookahead) and the ">= 3" return stay as they are.

Apart from the names, the doc comments on setCompressionLevel, longestMatch and setInput mention the old parameter names, so they need updating. The inline comment in setInput changes to "off > off + len". Public method signatures keep the same types and order, so callers probably need no change. It is still worth a quick search for any reflective or documentation references to the parameter names.

Since behaviour should be unchanged, the tests should be round-trip and golden-output checks. Compress fixed inputs at every level and compare the bytes to output recorded before the rename. Include inputs longer than 32768 bytes so the window slides, and highly repetitive data so matches reach 258 bytes and the niceLength early exit fires. Change levels mid-stream so the mode switch flushes. setInput should still throw ArrayIndexOutOfBoundsException for a negative offset, a negative length, and an offset plus length past the array end. It should still throw IllegalStateException when called while earlier input is still unconsumed.